In `checkUserToken`, the local Bundle passed to `checkFoodDetail` is named `bundleResult`. It holds request parameters, not a result, and it needs a comment to say so. The variable should have a name that says what it holds, so readers stop mistaking it for a response bundle like the ones in the other repository methods.

Right now `checkUserToken` builds a Bundle with uid, token and a fixed foodId of "221" and hands it to `foodAPI.checkFoodDetail`. It calls that Bundle `bundleResult`, the same name the other repository methods give the Bundle they fill from the response and pass to `setResponse`. The first sentence of a three-line comment exists only to undo that confusion. The better fix is to rename the variable to `params`, not to keep explaining it. I can then shorten the comment to a note that the fixed foodId only gives the call something to fetch, and that the outcome is judged by the response code alone.

The name is local. The only uses to update are the three `put` calls and the argument to `checkFoodDetail`. I'll check that the listener body doesn't touch the old name, since it would fail to compile if it did. The keys and values stay the same, so nothing changes at runtime. No new test is needed. The existing token-check behaviour should hold as it is.